In the change-password screen's submit handling, the result of the password-rule check goes into a local named `str`. The name says nothing about what it holds, so the validation branch is harder to read. Rename it to describe the rule-violation message, with no change in behaviour.

Once the confirmation field is non-empty and matches the new password, the handler calls `checkPasswordRule` on the trimmed new password. It stores the returned string in `str`. If that string is not empty, it moves focus to `etSurePwd` and shows the string in a toast. Otherwise it shows the progress HUD and calls `requestChangePassword`. The string is evidently the user-facing message explaining which rule failed, with an empty string meaning "passes". The name `str` hides that meaning.

I'm renaming the local to `ruleMessage` and updating its two uses: the emptiness comparison and the `showToast` call. The comparison stays as `!"".equals(...)`, which also avoids a null-pointer error if the method ever returns null. I'm keeping that form rather than switching to something like `TextUtils.isEmpty`, which would treat null differently. The variable is local and nothing else references it, so no other code needs to change. Behaviour is identical, so existing tests of this flow should pass unchanged.